The history adapter, and other RecyclerView users in the launcher, refer to support-library classes by short, unclear names such as RecyclerView.a and RecyclerView.w. These are not the library's public API names. The code should name the real types, Adapter and ViewHolder, so it compiles against the published support library and reads clearly.

HistoryResultAdapter currently extends RecyclerView.a parameterised with RecyclerView.w. Its onCreateViewHolder returns RecyclerView.w and its onBindViewHolder takes one. The public support-library types are RecyclerView.Adapter and RecyclerView.ViewHolder, so I'm switching the superclass and both overridden signatures to those. The body logic stays the same. That covers the launchCount counting down from results.size() minus position, and onCreateViewHolder still returning a Results.Result.Holder. I'm not adding wrappers or aliases; the fix is simply to use the real names everywhere.

The override signatures have to match the superclass, so this only compiles if Results.Result.Holder also extends RecyclerView.ViewHolder. The same goes for Result.onBindViewHolder taking a RecyclerView.ViewHolder, so Results changes alongside. CardAdapter, WeatherActivity's SwipeRefreshLayout listener and city adapter, and HideAppsFragment's adapter and ActivityCompat call need the same treatment. Other files probably still use short names and need a look. A build plus a check that history rows still bind and open is the real test.